When a client reads a string list cursor with a fetch size of 1, it expects each block to hold a presence flag and then a single row. The server only sends either one row or all of the rows. So a one-row-at-a-time fetch gets data in a form it can't read. The server should send that level in the format the client expects.

Right now writeRows has only two branches: writeRow when isSingle() is true, and writeAllRows otherwise. A cursor whose getLevel() is 1 falls into writeAllRows. That doesn't match what the client reads at fetch size 1, which is one row per block. I'll add a third branch for level 1 that writes at most one row from the rows iterator. I'd rather add this branch than stretch writeAllRows with a counter, because the block layout is different, not just shorter.

The block starts with tag 8. Next comes a boolean that is true once the iterator has nothing more to give, then a boolean saying whether this block carries a row. If it does, a one-bit BitArray marks null versus non-null, and the string follows only when it is non-null. The edge cases are an already-exhausted iterator, which should give a row-absent block with the end flag set, and a null element. Tests should check the byte layout for a middle row, the last row, an empty cursor and a null value. I should also look at whether the client's reader uses the same tag and flag order.